Color lookups across many UI classes go through a project-local ColorResources helper. It is imported from two different packages, compat and g1, so there is no single consistent source. We want every color resource lookup to use the standard AndroidX support API instead. The goal is less custom code to maintain, less confusion over which helper to import, and unchanged on-screen colors.

Right now CollectListColorSelectorAdapter calls ColorResources.getColor(context, resId) to resolve colors. It does this for the outer and inner circles of each swatch, both when the swatch is selected (colorEDEDED background, the item's mainColor inside) and when it is not (colors[position].mainColor outside, mainColor inside). The same helper appears in view holders, adapters, the gallery fragment and the snackbar. Some of those import it from compat and others from g1. The signature matches ContextCompat.getColor(Context, int) from androidx.core, so the cleanest fix is a direct swap of the import and the call, with no change to the arguments or the selection logic. I don't want to keep one of the two wrappers and repoint the other to it. That still leaves a custom layer over an API that already handles older platform levels.

The helper is used in many places, so I need to sweep every caller. That includes ItineraryDestinationOperateViewHolder, which passes a raw integer id (2131099886). That literal stays as it is. Once nothing references compat.ColorResources or g1.ColorResources, those classes can probably go, but I'll confirm first. A quick check that the selected and unselected swatches, the keyword highlight spans and the transparent snackbar background still render the same colors is enough verification.